On the change-location screen, tapping a suggestion in the location dropdown can pick the wrong place. Once the dropdown narrows its rows to match the typed text, the tapped row is paired with whichever POI sat at that spot in the full search results. A later search that finds nothing also breaks the pairing, while the old suggestions stay on screen. The place saved when the user confirms should always be the one whose "city  title" text they tapped.

Today onItemClick takes the dropdown position and uses it as an index into poiResult.getPois(). The comment there assumes the dropdown rows and that list line up one to one. They do not. The AutoCompleteTextView's adapter filters its rows by the typed text, so row 0 of a filtered dropdown can be any POI in the list. There is a second mismatch in the search callback. It sets poiResult = result before checking whether any POIs came back. When a search returns none, the previous dropdown adapter stays in place, but poiResult now holds the empty result. A tap on a stale row then indexes into the wrong list, or into an empty one.

I fix both sides. In the callback, I assign poiResult only inside the branch that builds the new adapter, so it changes exactly when the dropdown does. In onItemClick, I stop trusting the position. I take parent.getItemAtPosition(position), which is the row's own text as filtered, and look for the POI whose getCityName() + "  " + getTitle() equals it. The first match wins. I considered giving the adapter PoiItem objects with a custom toString, but that reaches further into how rows are built. Matching on the same two-space format the rows already use keeps the change local. If nothing matches, poiItem stays null. That null becomes the tag, and btn_change already reads a null tag as nothing chosen.

A test should cover both paths. First, search "锦江区" and wait for four rows, then filter to "九眼". Picking row 0 should leave a tag whose title is 九眼桥. Second, search again and then type "成都市", which should leave the old rows in place. Picking row 1 and pressing btn_change should return 春熙路.